The activity-side bug report handler only receives a bare report state, so it cannot act on the bug report controller when a request arrives. It cannot close the report form or reach the active voice capture. It should be able to do both, and act on each request exactly once.

Right now `BugReportController` publishes a `ReportState` through `stateLiveData`. Both `voiceCaptureSession` and `closeForm` are private. `BugReportHandler` observes that live data, but a state value gives it nothing to act on, so it cannot tear down the form or look at the capture session. I'm changing the live data to carry the controller itself and making `voiceCaptureSession` and `closeForm` public. The observer then gets a handle it can call back into, and the existing null reset keeps each emission from being acted on twice. I could instead add a narrow set of forwarding methods. But the handler already holds the controller through the view model, so emitting it directly is the smallest step.

`closeForm` already takes `mainLock` and returns early unless `state` is `FormOpenState`. That should make an outside call when no form is open a no-op, though I'll confirm it. Every place that posts to `stateLiveData` now has to post the controller or null, and I need to check those call sites. The handler has to use the view model's `bugReportController` property. A test should pin down three things. A posted request fires the observer once. The null reset is ignored. Calling `closeForm` with no form open changes nothing.